In the text range view, a long-press timer left over from an earlier press can swallow the tap of a later, quick press. The stale timer should do nothing at all, so that a new short tap always registers as a single tap.

On ACTION_DOWN the view posts two delayed runnables, one for a long press and one for a very long press. Each runnable sets haveSentLongPress to true, then compares myself.startingTime with lastDownOfLongPress and returns early if they differ. Because the flag is set before that check, the comment treats this as deliberate: a cancelled timer still suppresses the single tap on a later up of the same press. The catch is that the flag is not tied to a press. If an old timer fires while a newer press is under way, it marks that newer press as a long press, and the newer press's up then drops its tap.

I am moving the assignment below the staleness check in both runnables, so only a timer that matches the current press sets the flag, and I am rewording the comment to say this. A better question is whether ACTION_DOWN resets haveSentLongPress. If it does, the old "same press" case is probably covered already, since a cancel or a slop move ends the long-press path anyway. That reset still needs a look. A test should press, release quickly, press again briefly before the old timer's delay runs out, and confirm the second press still produces a single tap.